On the Me2day follow screen, the progress spinner stays up when loading fails: when the following-member query fails, when profile loading fails, or when the Me2day call returns an error. It also stays up on a successful reply that skips the list update. The spinner should close in every outcome, before any error alert appears, so users can read the error and keep using the screen.

In FollowSnsMe2dayView, DialogManager.closeProgressDialog() runs in only one place: inside the inner branch of the success path, right after setListData(id.size()). The queryFollowingMemberIDs failure branch and the loadProfiles failure branch go straight to HSPResultUtil.showErrorAlertDialog. The Me2day error branch goes straight to showMe2dayError. A success reply that does not enter that inner branch also never closes the spinner. Every one of these paths leaves the progress dialog on screen, over or under the alert.

I'll move the close out of the inner branch so it runs on any successful reply. I'll also close the spinner in each failure branch, just before the alert or error dialog is shown, so the spinner never sits over it. One shared close at the end of every callback is not enough, because the paths are nested async callbacks and the error dialogs must come after the close. The Twitter view has the same gaps and needs the same fix. Tests should check that the spinner is gone on each failure path and on a success reply that skips setListData.